The processing code is harder to read and review than it should be. The device-fingerprint session exposes a setter called setChallengeWindowSize, but it actually stores the consumer session id, the value that onDfSessionReady compares later. A comment has to warn readers about the mismatch. Elsewhere in the processor, a static preferences mode is reached through a context instance, and the state field is sometimes written with a this prefix and sometimes without. I want these names and access styles to be clear and consistent, with no change in runtime behaviour, error codes or message text.

The clearest problem is in DfSession. Its public method setChallengeWindowSize(String challengeWindowSize) assigns the argument to consumerSessionId. The javadoc describes it as the consumer session id, but the @param line names challengeWindowSize. An inline comment admits the name is wrong. CentinelInitTask calls this method with answer.getString("ConsumerSessionId"), so the call site reads as if it stores a window size. Anyone following the data into onDfSessionReady has to stop and work this out. I want to rename the setter to say what it sets, rename its parameter and javadoc to match, drop the apologetic comment, and update CentinelInitTask. Because the old name goes away, any other caller in the project fails to compile rather than silently keeping the confusing name. I still need to look for such callers and update them too.

I considered keeping the old method as a deprecated alias. I am not doing that. It is misleading, it would live on as a second way to set the same field, and the caller I know of is internal. I also considered a real challenge-window-size field on DfSession, but nothing asks for one. The window size already belongs to StepUpRequest.

In CardinalProcessor, getSdkAppId reads context.MODE_PRIVATE. That is a static constant reached through an instance. It works, but it suggests the value depends on the context object. Writing Context.MODE_PRIVATE gives the same value and makes that clear.

The state field is referenced inconsistently. Several error paths build messages with this.state, configure checks StateMachine.canTransition(this.state, ...), and it assigns this.state and this.appContext. The neighbouring canTransition(state, ...) checks use the bare name. I will drop the prefix on those field reads and writes so they follow one convention. This is only correct if nothing in those methods shadows the fields. In configure the parameters are ctx and cardinalConfigParameters. In the init paths and the continue path the visible names are jwt and activity. I still need to confirm there is no local named state or appContext in any of those bodies. I will leave this.applyConfiguration alone, since a method call has no shadowing question and it is not part of what bothers me.

StepUpRequest.computeWindowSize copies widthPixels and heightPixels into final locals only to concatenate them once. I will inline them into the string. The result is still widthPixels, then "*", then heightPixels, from the same DisplayMetrics.

Behaviour must stay exactly as it is, so tests should lock that down. The error messages for codes 10101, 10201 and 10601 should keep their wording and still report the current state and the target state. A successful configure should still move to Configured, store the context, apply configuration and initialise the collector. A session built from the init response should carry the ConsumerSessionId value into onDfSessionReady. The computed window size string should keep the width*height form. Any existing test that calls the old setter name needs updating to the new one.